Several UI test classes each carry their own private copy of the same helpers. TRJSettingDialogTest, TRJSettingInPlayTest, TRJCampaignTest and TRJRecordTableTest each look up the dialog mode from the game's mode list. Some of them also repeat the new-game click sequence or the "win as human" routine. These copies have begun to drift: some wait for the map-info image to finish and some do not. The tests should share one version of each of these steps, so a flow change is fixed in one place and every test drives the game the same way.

Right now TRJSettingDialogTest has a private static dialogMode() that casts main.getGameData().getModeList().get("DialogMode") to CGFDialogMode. It uses that in three places to reach the seasonsound, thema and trainimage actions. TRJSettingInPlayTest has the same helper. TRJCampaignTest and TRJRecordTableTest have a version that takes a TRJMain argument. The other tests also repeat the new-game flow (setup0.newgame, mapselect.gazo2, mapinfo.start, setup2.next twice) and the win routine that lays rail from r6c8 to Gamma. The variants are not the same. The in-play startGame does not wait for the map-info image creator to clear. The record-table version retries the mapselect click until mapinfo appears. That is the drift to remove.

TRJTestSupport already holds the shared click and currentDialog utilities, so the shared pieces belong there too. I move dialogMode(main), newGameOnFirstMap(main), startFromMapInfo(main) and winAsHuman into it. winAsHuman has to serve two callers. The campaign test asserts on the collected messages, and the record test needs the winning player. So the shared version takes a message list to fill and returns the TRJPlayer.

I do not keep thin private wrappers in each test. In this file I call TRJTestSupport.dialogMode(main) directly at the three sites and delete the private method. Once that method is gone, nothing in this file uses the CGFDialogMode import any more, so that import goes too. I still need to check the other test classes for leftover imports such as SwingUtilities, JDialog and CGFLocation. They probably became unused when the helpers moved.

No new assertions are needed. The existing tests are the check. The seasonsound, thema and trainimage tests must still find their actions, and startGame in the in-play test must still reach step 3 outside DialogMode. Because that path now waits for the map-info image, it should be at least as stable as before.